Every activity that uses the shared popup menu implements the same click callback, but each gives its three arguments different names. This one calls them flag, selectedMenuItem and text; the others use type/which/lotid, index, selectedIndex/content, and itemPosition/itemTitle. One chart list screen even names the title argument lotid, which hides the lotid field it then assigns. The callback should read the same in every screen (menu id, position in the menu, item title) so the branches are easy to compare and to change safely. What each menu does must not change.

The listener in this activity handles three menus by id. Menu 3 is the "more" menu. Positions 0 to 3 each open an activity: this same one, ResultListActivity, AnalyseActivity and ExpertListActivity. Position 4 inflates a usage-notes text view. Menu 2 switches the lottery. It stores the position, resets the type menu from the current kpis, sets the title from the item text plus "选号统计", maps that text to a lotid, restores the saved kpi (and the kpi group for kl8), and refetches issues. Menu 4 picks a kpi by position, updates the type, checks the matching radio in rg_kpi and reloads. Nothing is wrong with the logic. The problem is that the parameters are named flag, selectedMenuItem and text. "flag" does not say this is the menu id, and "selectedMenuItem" sounds like the field lotTypeSelectedMenuItem it is copied into.

The real cost shows up across files. The same interface method carries a different set of names in each activity. In one ChartListActivity the third argument is called lotid, so the body has to write ChartListActivity.this.lotid to reach the field. It also calls setText(lotid) to put the title on screen, which reads like a bug even though it is not. I want one vocabulary everywhere: menuId, position, title. That is what the values are: the menu's id, the item's index, and the menu item's text, which every caller passes to getLotidByTitle or shows as a title. The PopmenuView interface probably declares its own names. Those still need a look so the implementations match them, and the interface may need renaming too if it uses something else.

I am choosing a pure rename over refactoring into per-menu listeners or named constants for the menu ids. The ids 1, 2, 3, 4 and 10 mean different things in different activities. For example, menu 1 is issues in TongjiActivity but the lottery list in SuoshuiActivity. Turning them into constants belongs in a separate change that gets its own review. A rename can be checked by eye and changes no behavior.

The edge case with a rename is shadowing. A parameter called title or position hides any field with that name in the outer activity for the whole method body. Java will not warn when an old field reference quietly starts meaning the parameter. I need to check that TongjiNewActivity and each other activity has no field named title or position used inside the callback. tv_title is a distinct name. This activity also implements AdapterView.OnItemClickListener, whose onItemClick has its own position argument. That is a separate method, so it does not conflict. I also have to catch every old use, including ones in the position 4 branch that builds the popup window, so that no stale flag or text reference remains.

Along with this one, every other implementation of PopupmenuClickListener gets the same three names. That covers ChartListActivity in both places, SuoshuiActivity, TongjiActivity and the rest. In the chart list that used lotid, the title text now goes through title, which removes the shadowing. There the qualified ChartListActivity.this.lotid stays, since it still names the field explicitly.

A test here only needs to confirm that behavior has not moved. In the more menu, positions 0 to 4 should still open the same targets and the notes popup. Picking a lottery should still set the title to the item text plus "选号统计" and set lotid to the value mapped from that text. Picking from the kpi menu should still set kpi and kpiname from that index and call rg_kpi.check with the same number as before. A clean compile across all the activities is the main proof.